Several methods in the RTC engine class store a freshly built value in a local variable only to return it on the next line: the renderer view, the relay channel info and the remote user lookup. Static analysis flags this pattern. The methods should return those values directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

Right now createRendererView builds a SurfaceView from mContext, assigns it to videoView and returns it. The relay conversion builds a NERtcMediaRelayParam.ChannelMediaRelayInfo from roomId, token and uid, assigns it to yunXinInfo and returns it. getRemoteUserInfo reads sRemoteUserInfoMap with the key channelId + "_" + uid into userInfo and returns it. None of these locals is used for anything else, so each one is only an extra name. I'll return the expression directly. The same cleanup is going into the exception-handler utility, TimeUtils and WCRLiveStreamQuality, so the sweep stays consistent across files.

Nothing else changes. The Logger call in createRendererView still runs first. The token-parsing catch block before the relay return is left alone. The map key format is unchanged, and the lookup still returns null for an unknown user. Because this is a pure refactor, no new test is needed. Any existing tests should still pass, confirming that the renderer is a SurfaceView and that the relay info carries the same roomId, token and uid.